The invoice email field no longer builds. It still calls old accessors: the composer's short skip methods, a `getEmail()` getter on `phoneAndEmail` with a `showError` flag, and a `FillElement` result type for `fillMaxWidth`. The field should compile against the current composer, view-model and layout APIs, the same way the phone field and the password sections now do, while showing and behaving as before.

`ItemEmailFieldContent` still skips composition through `composer.t()` and `composer.y()`. It reads the text and error flag from `phoneAndEmail.getEmail()` and its `showError` state. It also types the width modifier as `FillElement`. The sibling phone item has already moved to `getSkipping()`/`skipToGroupEnd()`, to `phoneAndEmail.phoneValidator` with `isValidState`, and to a plain `Modifier`. The resend dialog now reads `emailValidator`. So this file is probably one of the last holdouts, and its old names no longer resolve.

I'll keep the control flow as it is: the 81/16 mask check, the keyboard options and the locale-resolved error string. I'll only switch the calls to `composer.getSkipping()` and `skipToGroupEnd()`, and the data source to `phoneAndEmail.emailValidator.getText()` and `isValidState`. I'll declare the width value as `androidx.compose.ui.Modifier` rather than the concrete element type, so the code doesn't depend on what `fillMaxWidth` returns, and I'll drop the now-unused `FillElement` import. One point still needs a look. `isValidState` takes the place of the old `showError` flag in the error argument, so I have to confirm its true value means "show the error", or the message appears inverted. The unboxing still throws if the state is null. A test should pin down that invalid input shows the email error text and valid input does not.